A shared error callback used by the database/data-access layer can deliver a null error message, but every Kotlin override of it declares the parameter as a non-null String. As a result, an error arriving without a message fails at the override boundary instead of reaching our error handlers. The callers should accept a missing message and pass it along unchanged.

Every anonymous callback in ProfileHelper overrides onError with a non-null String parameter and hands it straight to errorCallback. The same pattern appears in the ebook, library, user and grade callbacks. The underlying callback interface is probably being changed, or already reports, a nullable message. If so, a non-null override either stops compiling against the interface or throws a null-check exception when the message is missing. That would hide the real failure behind a crash.

The fix is to declare the parameter as String? in every override. I won't coerce the message to an empty string or a default, because that would lose the fact that no message was supplied. This only works if the downstream types take a nullable message too. I need to check that errorCallback in ProfileHelper, the UserUtil listener interfaces and the ebook onError lambdas all accept String?, and change any that don't. TeacherProfileCallback ignores the message, so only its signature changes. A test should invoke onError(null) and assert that the error callback fires with null and nothing throws.